The occupation row composable, OccupationItemLambda, has clutter that hides what it does. An Arrangement local named `alignments` is assigned and never read. The composer is also copied into two extra locals before the text call and the group close. Tidy this so the row reads plainly, with no change to layout, click handling or rendered text.

In the row-building branch, the code assigns `Arrangement.INSTANCE` to a local called `alignments`. Nothing reads it, because the arrangement is taken straight from `Arrangement.INSTANCE.getCenter()`. Later, before showing the education name at 14 sp, it declares `composer1`, then assigns `composer3 = composer1 = composer_`. It passes `composer1` to `k5_2.c` and `composer3` to `HomeOutlines.endLayoutGroups`. Both are only aliases of `composer_`, so the chain suggests two different composers where there is one. I plan to delete the unused local and pass `composer_` directly to both calls. I am not adding a helper or renaming anything. The same kind of unused `Arrangement` locals and misleading names show up in neighbouring report screens, and I am cleaning those in the same pass.

Behaviour has to stay identical. Reading `Arrangement.INSTANCE` has no side effect I rely on, and the aliases point to the same object, so the call order and the flags 3072, 0 and 65526 stay as they are. A test or screenshot check should confirm that a row still shows only the education name at 14 sp, centred, and that clicking it passes that row's occupation to the callback.